The work-spec update binding in WorkManagerHelper does not compile against the current WorkManager `Constraints` and type-converter APIs. The charging, device-idle, battery-not-low and storage-not-low flags are read as properties, but the library exposes them as methods. The content-URI trigger set is also serialized through a converter name the library no longer provides. The binding needs to build again and persist the same values as before.

Right now the update path reads `constraints.requiresCharging`, `requiresDeviceIdle`, `requiresBatteryNotLow` and `requiresStorageNotLow` as Kotlin properties. It turns each into 1L or 0L and binds them at indices 27 to 30. It then serializes `contentUriTriggers` with `WorkTypeConverters.contentUriTriggersToBytes` at index 33. In the WorkManager version we now build against, those four flags are Java methods with no matching property accessors, so property syntax doesn't resolve. The converter is named `setOfTriggersToByteArray` there. I'll call the four flags as methods and switch to that converter. Column indices, the 1L/0L encoding and the re-bound `id` at 34 for the WHERE clause all stay the same. I'm not adding a compatibility shim, because this helper already works directly against the library's internal layout and needs to match the version it ships with.

It's worth a look whether other call sites in the project use the old property or converter names. They probably need the same treatment. A test should update a spec with each flag set both ways and with a non-empty trigger set, then check that columns 27 to 30 hold 0 or 1 and that the blob in column 33 round-trips to the same triggers.